After visitors are cleared on the visitor registration screen, the pending visit request still holds the old visitor IDs and vehicles, so a later submission can carry stale entries. Clearing should reset the request as well. The default unit selection should also match against the user's already-decrypted details.

In the clearing branch, the ui state update empties selectedVisitors and localVehicles, but visitRequest is left as it was. Its visitorIds and vehicle lists keep whatever was selected before. The screen then looks empty while the request that gets submitted is not. I'll reset both lists inside visitRequest in the same copy, using it.visitRequest.copy, so the displayed selection and the request stay in step in one atomic update. A test should clear after selecting visitors and vehicles, then check that all four lists are empty.

For activeUnit, the predicate calls userDataStore.getUserDetails() again and decrypts unit for every property unit, and building whenever the unit name matches. decryptedUserDetail is already computed for userDetails, so I'll compare against its unit and building directly. One difference is the null case. The old code decrypted the string "null", while equals on a null value now simply fails the match. Either way the code falls back to firstOrNull.